The progress listeners in the download UI compare download states against bare integers. In the mine-update list this is the check on 3 for downloading, and in the update-all view it is the check on 4 for paused. These magic numbers are hard to read and can silently drift from the real state definitions. The checks should refer to the shared download status definitions by name, with no change in behavior.

In MineUpdateProgressController, onStateUpdate posts a refreshUpdateAppList runnable only when newState equals the literal 3. A nearby comment says only that 3 triggers a list refresh, not what 3 means, and UpdateAllViewController uses a literal 4 for paused in the same way. If the state numbering in the download layer ever changes, these checks break with no warning, and a reader has to trust the comments. DownloadConstants already has a ProgressStatus type. I'll import it and compare against STATUS_DOWNLOADING here and STATUS_PAUSED in the update-all controller. The comments will then name the states instead of the numbers.

This only works as a pure refactor if STATUS_DOWNLOADING really is 3 and STATUS_PAUSED really is 4. I still need to check the definitions before relying on that. Nothing else about the refresh logic or the posting on the main handler changes. A test should pin down that a transition into the downloading state still triggers the list refresh, and that other transitions do not.